The billing view model is written against unclear lifecycle names: its live data fields are typed as `androidx.lifecycle.w`, and its cleanup hook is a method called `b()`. The billing listener and the shop's purchase observer need standard `MutableLiveData` they can post to and observe. The billing manager must also be destroyed reliably when the view model is cleared.

Right now `BillingViewModel` holds `doneLiveData` and `purchasesLiveData` as `androidx.lifecycle.w` instances, and its getters return that type. Cleanup happens in an overridden `b()`, which calls `super.b()` and then `billingManager.destroy()`. Other classes now use the plain lifecycle API. `NoteListViewModel` extends `ViewModel` and uses `MutableLiveData`, `Transformations.switchMap` and `postValue`. The billing listener calls `getPurchasesLiveData().postValue(...)` and `getDoneLiveData().postValue(null)`. Those calls need the getters to return `MutableLiveData`. I'm changing the field types and getter return types together, so callers see the same shared instances the class comment promises. I'm also renaming the override to `onCleared()`, calling `super.onCleared()`, so `destroy()` runs when the framework clears the model. Keeping `b()` would probably override nothing once the superclass is the standard `ViewModel`. The class's `extends` clause still needs a look to confirm it names `ViewModel`.

A test should pin down three things. First, clearing the view model calls `destroy()` on the billing manager exactly once. Second, each getter returns the same instance on every call. Third, a value posted through the listener reaches an observer of `getPurchasesLiveData()`, followed by a done signal.